Throughout the app, checks on the result of `Utils.getNetWorkStatus` compare it to bare integers (0 for offline, 1 for Wi‑Fi, 2 for mobile data). Readers have to guess what each number means, and the values can drift between screens. The checks should name the network states so every screen reads and stays consistent.

Right now `guanZhuToServer` and `quXiaoGuanZhuToServer` in BannerWebActivity treat a return of 0 from `Utils.getNetWorkStatus` as "no network". They show the "无网络链接" toast and return before contacting the server. Other activities use the same magic 0, and VideoPlayActivity also relies on 1 for Wi‑Fi and 2 for mobile. The numbers only make sense through nearby comments, and some places have no comment at all.

I'll compare against named constants in the shared `Contants` class (`NETWORK_NONE`, plus `NETWORK_WIFI` and `NETWORK_GPRS` where they're used). I'm not turning the status into an enum, because that would mean changing `Utils.getNetWorkStatus` and every caller at once. Behaviour must not change, so `NETWORK_NONE` has to equal whatever the utility actually returns when offline. I still need to check that against `Utils`, and check whether BannerWebActivity already imports `Contants`. Any test only needs to pin that an offline status still produces the toast and the early return.